The list binders do not agree on which view-holder class they use. They import a `SimpleHolder` from several different packages, such as `lib.list.holder`, `app.ui.holder`, `app.holder` and `common.recycler.holder`. The VIP footer binder should use the same shared holder as every other binder. That leaves one view-holder type across the app, makes the code easier to keep up, and lets the scattered holder copies be dropped later.

`VipFooterBinder` extends `ItemViewBinder<VipFooterBean, SimpleHolder>` and imports `SimpleHolder` from `lib.list.holder`. Some sibling binders point at other packages. `VipHeaderBinder` and `VipItemBinder` use the same `lib.list.holder` import, `MoodItemBinder` uses `app.ui.holder`, and `StarMsgOfficialItemBinder` uses `app.holder`. Since the other `SimpleHolder` binders are already moving to `me.simple.nm.ItemViewHolder`, I switch this one too. That means the import, the generic argument, the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder`.

The holder is only a plain wrapper here. The bind reads views through synthetic lookups on `holder.itemView` and attaches listeners that use the constructor's `context`. So the body should work unchanged as long as `ItemViewHolder` takes a `View` and exposes `itemView`. I should still check that constructor before relying on it. I leave the listener wiring alone.

No new test is needed. The check is that the module compiles and the footer still opens `WebActivity` for the agreement and privacy links. After that I should see whether any code still references `lib.list.holder.SimpleHolder`.